CheckManager's handler for device responses still reads the type, devId and code fields of HResponse directly. Callers elsewhere use its accessors, so it should read them the same way. The LAN_PUBLISH_CLOUD_CONFIG callback handling must behave exactly as it does today.

In onResponse, CheckManager takes the command from response.type. For LAN_PUBLISH_CLOUD_CONFIG it looks up the pending IResultCallback by response.devId. It calls onSuccess when response.code is anything other than -1, and onError otherwise. It then removes the entry, so a later response for the same gateway finds nothing. Other places, such as LocalDeviceManager's app cache handling, are moving to HResponse accessors like getDevId() and getCode(). This handler should not keep depending on the raw fields, probably because direct field access is going away or should no longer be relied on.

I switch all four reads to getType(), getDevId() and getCode(). Every condition stays exactly as it is, including the -1 failure check and removal after resolving. This assumes the getters return the plain field values with no transformation, which still needs a look. The other frame branches in this method probably need the same check for direct field reads. A test should pin down three things: onSuccess for code 0, onError for code -1, and no callback on a second response for the same devId.